When I long-press a page, open the edit panel and tap the photo frame widget in the "other" tab, it goes onto the page straight away as a bare frame with no photo. The user is never asked to choose a frame style or a picture. Picking the frame widget should instead open the frame chooser. The user then picks a frame and a photo and crops it. Only after that should the widget appear on the current page, already showing the cropped, framed photo. An empty frame that nobody set up is useless and confusing.

Today the edit panel's click handling in EditModePagedView has special branches for a few widget ids. Any id other than 8090, 8093 and 8102 falls into the generic path, where addWidgetToWorkspace places the widget at once. The frame widget, id 8087, has no branch of its own, so it probably takes that generic path. It lands on the page before any frame or photo exists, and its frame_view has nothing meaningful to show.

The frame flow already exists on its own. SelectRahmenActivity lets the user pick a frame, then asks for a photo, then hands off to NewCropPhotoActivity. The crop screen's done action in ClickDispatcher masks the panel and saves it as files/rahmen/<id>_0.png. It updates the widget's frame entry, broadcasts ACTION_SHOW_RAHMEN_UPDATE_EVENT and finishes with RESULT_OK. What is missing is a link between the edit panel and this flow, plus a way to place the widget only once the photo is ready.

I'll add an 8087 branch in the edit panel. It remembers the picked tag in selectedTag and starts SelectRahmenActivity with a fresh id from LauncherAppState.idProvider.nextId() as widget_id and is_drop_widget set to false, so the chooser doesn't treat this as a drag-drop. Placement is deferred rather than happening before the chooser opens. The crop's done action then also sends ACTION_SELECT_RAHMEN_TO_PHOTO carrying widget_id, restricted to our own package. DispatchReceiver kinds 13 and 15 are meant to wait for that broadcast and place the pending widget under that id. I still need to check that those kinds really match on the id and use the remembered tag. Deferring this way is better than placing the widget first and then editing it, because a cancelled chooser then leaves nothing behind on the page.

There are some edge cases. If the chooser is opened without any widget id, there is no frame to crop to, so it should just finish after the photo is picked and start no crop screen. I'll cover that in SelectRahmenActivityTest. The crop output should keep the photo inside the frame's opening and leave it transparent outside, so I'll tighten the existing crop test. It will check that the centre pixel keeps the photo colour (yellow) and that the corner pixel has zero alpha. The new broadcast must not break the existing update broadcast: the existing test reads the last broadcast intent, so ACTION_SELECT_RAHMEN_TO_PHOTO goes before ACTION_SHOW_RAHMEN_UPDATE_EVENT.

In EditModeTest, the new test should drive the whole path. It long-presses a page, opens the panel, switches to the "other" tab and clicks the 8087 PagedViewWidget. It then asserts that the next started activity is SelectRahmenActivity and that no frame widget is on the current cell layout yet. Next it builds the chooser from that intent, taps the first frame, and returns a real PNG written to the cache directory as the picked photo. It builds the cropper from the chooser's next intent, makes it visible so the panel has a size, settles, and clicks R.id.action.

Finally the test should find a view tagged AppWidgetInfo with appWidgetId 8087 on the current page. It reads that widget's id, decodes files/rahmen/<id>_0.png, and asserts that the bitmap in the widget's frame_view is the same as that file. Real pixel comparison needs GraphicsMode NATIVE. This pins down that the id handed to the chooser, the saved file and the placed widget all agree.